The collected-comments list screen no longer matches its layout. The RecyclerView in that screen's layout now goes by a different id, so the fragment's references to the old generated binding field break the build. Several other screens are in the same state after their view ids were renamed. The screen should build again and behave exactly as before: it shows the collected comments, an empty-state message when there are none, and a retry view when the service fails.

Right now the fragment reaches its RecyclerView through `binding.recyclerView` everywhere. That covers the paged update through `AdapterDataUtil.updateRecyclerView`, the error branch for responses whose message starts with `EmptyAdapter.TEXT_SERVICE_EXCEPTION`, which installs a `LinearLayoutManager` and a retry `EmptyAdapter`, and `showList`, which either sets up the grid with `UiUtils.setupRecyclerLayoutAuto(..., 5, 600)` and a `CollectCommentListAdapter` or falls back to the `no_result` empty adapter. View binding generates field names from layout ids. The layout's RecyclerView is probably now id'd `list`, so `recyclerView` no longer exists on the binding class. I still need to check the XML to confirm the exact id.

I could add an alias in the layout or keep a local reference to the view. Matching the generated name directly is simpler and is what the sibling screens do: `PictureTopListFragment` moves to `binding.list`, and other activities move to `resaleList`, `listReply`, `imgAdd` and `btnAddComment`. So I am renaming every use in this file and leaving the logic alone. That includes the `(Long) params.getValue("id")` cast and its existing ClassCastException and NullPointerException caveat, which this work does not address. One missed reference breaks compilation, so I need to replace all of them, including the one passed as the first argument to `updateRecyclerView`.

Other fragments and activities that use renamed ids need the same treatment, and any remaining code that uses the old field names will surface at compile time. The build is the main check here. Beyond that, a quick manual or UI test should confirm three things: a non-empty response shows the grid, an empty array shows the `no_result` state, and a service exception shows the retry view whose callback reloads.